The shared data-access layer is being reworked, and ErgImageDAO has to keep building and behaving the same against it. Today it reads cursor columns through helpers that take the cursor as an argument, and it sets the query builder's sort order as a property. Other DAOs, such as ErgIedStandoffLpgDAO, are moving to reading columns directly on the Cursor and setting sort order through the builder. ERG image lookups need to return the same images, in the same display order, with the same null handling, so search by image keeps working.

Right now cursorToObject builds an ErgImage by calling getInt(cursor, COL_…), getString, getNullableInt and getNullableString with the cursor passed in. getInt can return null, so the type id, width and height are forced with !!. The two finder methods set queryBuilder.sortOrder = COL_DISPLAY_ORDER. The data-access layer is moving to extension functions on Cursor, imported from the utility ext package as the new ReferenceTopicDAO does, and to a setSortOrder call on UtilityQueryBuilder. The old forms probably won't be available, so this class has to follow.

The fix is mechanical: cursor.getInt(COL_ID) and the like, in exactly the same argument order as the ErgImage constructor. I keep the nullable versus non-null split as it is. Guide numbers 1 and 2, text and search value stay nullable. Filename and title use the plain string reader. Type id, width and height keep their !!, so a null there still throws instead of quietly producing a bad object. I could write local wrapper helpers so the call sites don't change, but that would hide the shared API the other DAOs now use. The matching edit in ErgIedStandoffLpgDAO sets the style, so I'll do the same here. For sorting I just call setSortOrder(COL_DISPLAY_ORDER) in both finders. The searchable-images query keeps its not-equal-null parameter on COL_SEARCH_VALUE_ID, so it still returns only images that have a search value.

I'll also move the TABLES join string in the companion object so it comes after the column constants it uses, TABLE_BASE, TABLE_LOC and COL_ID. The text of the join stays the same. This makes the companion read top-down and matches the same reordering in ErgIedStandoffLpgDAO. I need the imports for the Cursor extensions. Whether anything still uses the old cursor helpers or the sortOrder property elsewhere needs a project-wide check.

A test should load images for a type and locale and check a few things. Each field should land in the right constructor slot, since a swapped width and height or swapped guide numbers would still compile. Rows with null guide numbers, text or search value should come back as nulls, not as 0 or an empty string. Results should come back in display order. The searchable query should leave out rows with a null search value, while the plain type query should keep them.